The refund list screen identifies its network request by the bare number 11029 in both the success and error callbacks. That magic number is unclear and easy to get out of step with the presenter. It should use the project's shared named request-type constant, so the meaning is explicit and stays consistent.

RefundFragments handles presenter callbacks by request type. The success switch has a case for 11029, which stops the swipeRefresh spinner and handles the refund list. showError compares type against 11029, stops the spinner if the view exists, and sets multiStateView to the error state. The literal carries no meaning, and if the value the presenter sends ever changes, these checks would quietly stop matching. The comment "The spinner is stopped only for result 11029" shows how the number has turned into folklore.

I'll import C from the base library and reference C.NET_GET_REFUND_LIST in both places. That is probably where the other request types already live. If the constant does not exist yet, I'll add it to C with the value 11029, so behavior stays identical. The presenter or model that emits this type should use the same constant, and that still needs a look. The stale comment mentioning 11029 could be reworded. A test should confirm that a refund-list success or error still stops the spinner and sets the expected view state.